The orders repository factory implements a raw, untyped `Provider` from an unclear `injection` package. It does not follow the typed Dagger factory contract that the other generated factories in the app are moving to. It should be a properly typed Dagger factory for `DefaultOrdersRepository`, so that it compiles and wires consistently with the rest of the graph.

Today `DefaultOrdersRepository_Factory` imports `injection.Provider` and implements it raw, with no type argument. Its nine dependency fields, such as `orderCancellationCacheProvider`, `orderDataMapperProvider` and `ordersApiServiceProvider`, are typed with that same `Provider`. The component therefore sees an untyped binding, and the field types resolve to a package that none of the sibling factories use. The sibling factories are switching to `dagger.internal.Factory` and `dagger.internal.Provider`, so I will do the same here. The class will implement `Factory<DefaultOrdersRepository>`, and `Provider` will be imported from `dagger.internal` so the field types follow without further edits. I prefer this over only adding a type argument to the old interface because the whole graph should share one contract.

The class comment says field order differs from constructor order, and that the mapper sits fourth in every parameter list. That ordering stays as it is. Whatever calls `create` or the constructor still needs a look, to confirm it hands over Dagger providers now. A test should check that the factory is assignable to `Factory<DefaultOrdersRepository>`, and that `get` builds the repository from all nine providers with the mapper in the right position.